Several methods in the compliance client utility class read resource ID arrays from request attributes ("RESOURCES_FOR_POLICY" and "RESOURCES_FOR_DG") with the same cast to long[] written twice in a row. The doubled cast does nothing, makes the code harder to read, and is likely to be flagged by static analysis and code review. Each doubled cast should become a single cast. How the attributes are read and the fallbacks used when they are missing or empty must not change.

In the method that builds policy criteria, in the method that uses resPolicyIdCol with compPolicyId, in setDGCompCountSummaryInReq, and in the device-group branch further down, the code fetches a resource array from the request. Each fetch casts the result to long[] twice. The second cast is applied to a value that is already typed long[], so it checks nothing and changes nothing. The doubling probably came from repeated edits or copy-paste. The code that follows handles a null result by calling ComplianceUtil.getInstance().getResourcesForPolicy or getResourcesForDeviceGroup. In the last spot, an empty array also triggers the fallback to the DEVICE_ID parameter.

The fix is to keep exactly one cast at each spot. I could have added a helper that reads an attribute and checks its type. That would change behaviour: if an attribute ever held something other than a long[], the current code throws ClassCastException, and a helper might hide that. Removing the redundant cast leaves the runtime semantics identical. A null attribute still casts to null and reaches the same fallback. A value of the wrong type still fails in the same place.

Other files may carry the same pattern, so a project-wide search for doubled casts is worth doing, but I won't assume what it finds. No test should change behaviour here. Existing coverage should still confirm that a missing attribute falls back to the ComplianceUtil lookups, and that a present long[] is used as is. The build should compile cleanly with no new warnings.